The media player screen's state covers only the loading flag, the media, its error, player visibility, fullscreen, captions and a login prompt. The view model already reads and writes related media, a purchase prompt, autoplay, favourite status, live reloading and the signed-in user. The state needs to carry all of these so the screen can show them and the view model compiles.

Right now MediaViewState holds isLoadingMedia, media, errorMessage, isPlayerVisible, isFullscreen, captionsEnabled and showLoginPrompt. MediaViewModel already copies userState into the state from the session flow. When media loads, it sets isReloading for a visible live player, and otherwise it sets showPurchasePrompt and showLoginPrompt. None of those fields except showLoginPrompt exist on the state. The action and effect types also point to related media, favourites, autoplay and share notices. Logger2 supplies related media as MediaListItem rows, so relatedMedia is typed as a list of those.

I'll extend the data class rather than split it into a second state. Each new field gets a default: isLoadingRelated starts true, like isLoadingMedia, autoPlayEnabled starts true, userState starts as UserState(null, false) to match the view model's initial value, and the list starts empty. That way existing constructions still compile. I'll group showLoginPrompt with showPurchasePrompt. Callers should use named arguments; any positional constructor call still needs checking. A test should pin down the defaults and that a userState update changes only that field.